Calling disconnect from JavaScript before any connect crashes the app. The module assumes connect has already created the "正在打印" dialog and dismisses it without checking. Calling connect again replaces the dialog without closing the old one, so a stale dialog stays on screen. When printing fails, the error toast appears but the progress dialog stays up. stopScan is declared as a React method but is private, so a plain reflective call fails. The outgoing byte queue is also shared between threads without any guarding. Disconnect should resolve true at any time, and no dialog should outlive its attempt.

At present `disconnect` calls `ViseBluetooth.getInstance().disconnect()`, shows a toast, then calls `dialog.dismiss()` unconditionally. The existing comment already admits the problem: if `connect` has never run, `dialog` is null and this throws, so the promise is never resolved. `connect` builds a fresh `AlertDialog.Builder` and reassigns `dialog` every time. Whatever dialog an earlier call left open loses its reference and can no longer be closed. In the send path, the `else` branch only toasts "发生错误请重试" and leaves the progress dialog showing.

The fix is small and local. In `disconnect` I guard the dismiss with a null check. At the top of `connect` I close any existing dialog before building the new one. In the error branch I also dismiss the dialog, because that branch belongs to a print attempt that `connect` started, so the dialog was probably created. I could instead rework the dialog into a single long-lived instance that is shown and hidden. That would touch more of the flow than needed, so I keep the existing create-per-connect shape and just make it tidy up after itself.

`stopScan` carries `@ReactMethod` but is `private`. The bridge and our reflective helpers expect public methods, and the test helpers currently paper over this with `setAccessible(true)`. Making it `public` lets me remove that call from `RCTBlueToothModuleTest` and `BluetoothModuleExample`, so they exercise the methods the way they are really exposed.

`dataInfoQueue` is a `LinkedList` that is filled from the React call and drained from handler runnables. Those probably run on different threads, so I switch it to a `ConcurrentLinkedQueue`. It keeps the same `Queue` interface, so no callers change.

The test should pin down the original crash: call `disconnect` on a fresh module and assert the promise resolves `true`. After that it should run the existing failed-connect scenario, to show that the guarded path doesn't disturb the later flow.